The ad signal factories still declare their executor dependency as the project's own ExecutorService2. The code around them now supplies and consumes Guava's ListeningExecutorService. ServiceFactory6, the factory that builds the scheduled signal loader, needs to declare the same executor type as the other providers (ScheduledTaskProvider, AdServiceProvider, SchedulerFactory, StreamFetcher and similar) so the dependency graph wires together and type-checks. Its parameter order, its private constructor plus create() pattern, and its fail-fast resolution order should stay the same.

Right now ServiceFactory6 keeps a Provider2<ExecutorService2> named signalProvider. It takes that type in both the private constructor and the static create(). In get() it resolves the executor first, before the scheduler, ad unit id, clock, context, config and logger providers, and then passes them in order to the ScheduledSignalLoader constructor. The comment there says any provider that fails stops construction before the loader exists. The rest of the package is switching its executor plumbing to com.google.common.util.concurrent.ListeningExecutorService: ResponseFetcher's superclass call, StreamFetcher's networkFetcher, and several Provider3 factories all move to it. If this factory keeps ExecutorService2, whatever binds signalProvider will hand it the wrong type.

I'll change only the generic argument and the local variable type in get(), and import ListeningExecutorService. An adapter that wraps a ListeningExecutorService as an ExecutorService2 would leave two executor abstractions in play and hide the migration. Matching the sibling providers is cleaner. The provider order and the order of resolution in get() stay exactly as they are. The arguments to ScheduledSignalLoader are positional, so moving anything around would be a silent bug.

The loader's constructor probably also has to take a ListeningExecutorService now, and so does whichever module supplies the signal executor. Both still need a look, because this factory only type-checks if they agree. The callers of ServiceFactory6.create need the same check. A test should build the factory from stub providers, including a ListeningExecutorService, and check that get() returns a loader holding that same executor. It should also check that a provider that throws stops construction before the loader is built.